In the bottom menu, the Settings tab (and likewise a favourites-style menu list that has no padding of its own) does not show its rows properly: Sign in, Language, Notifications and Privacy policy should appear as separate rows with dividers between them. The sign-in row should open the sign-in options.

Today the TabBar loop emits, for each section, the top margin, the title, one `section(...)` call and the bottom margin. A `MenuListSection` without padding goes through the same generic `section` path as everything else. For settings and favourites that path probably does not lay the options out as rows in the lazy list, so the tab's entries never render as separate tappable rows. I want such a section to draw each option as its own lazy item. I use `sectionItems` and `viewProvider.provideItem`, and add `internalMargin` between items, skipping it after the last index, so dividers sit only between rows. Everything else, including padded menu lists, still goes through `section`. That keeps the special case narrow instead of changing `section` for all section types.

Edge cases are the last-row check and a list with a single option, which should get no divider. The test should reach the tab from the signed-out, past-onboarding state. It taps the clickable node nearest the "Settings" title, because the click sits on the icon beside it. It then asserts that "Sign in", "Language", "Notifications" and "Privacy policy" are on screen, and that tapping Sign in shows the e-mail sign-in option.